The video record view's GL side misbehaves in several small ways. Recreating the camera texture leaks the old SurfaceTexture. A GL task that posts another task from inside its own run can keep the frame loop draining forever. The canvas-init task can crash if the video processor is gone by the time it runs. A queued frame-render setup may wait until some unrelated redraw. I want these fixed so the GL thread stays stable and responsive.

Today the texture setup builds a new SurfaceTexture over textures[0] each time and overwrites the field, so any earlier instance is never released. I release it first when non-null. runQueue holds the queue's lock and loops while the queue is not empty. The lock is reentrant, so a task that posts to the same queue adds work to the very loop draining it. A self-reposting task, or two that post each other, never lets onDrawFrame finish. I snapshot queue.size() at entry and run at most that many tasks, still checking isEmpty as a guard. Anything posted during the pass runs on the next frame, and the doc comment should say so. Other threads still wait only for the current pass. I prefer this to swapping queues because it keeps the existing locking contract.

The Runnable posted to call videoProcessor.initCanvasUnit runs later on the GL thread. By then videoProcessor may probably have been cleared, so I null-check inside run(). I also call requestRender() after posting the initFrameRenderUnit task. If the view renders only on demand, the queue is drained only in onDrawFrame, so without a render request the task could sit idle. Tests should check that a task re-posting itself from run() runs once per frame and does not hang. They should also check that repeated texture setup releases the prior SurfaceTexture, and that a null processor doesn't throw.